The frame selection fragment is hard to read and maintain. Its lifecycle overrides and many of its calls use short, unclear names, such as F1, P1, S1, G0(), N0(), adapter.j() and layoutManager.F2(0), instead of the standard Fragment and RecyclerView methods they correspond to. Sibling fragments for clipboard frames and stickers have the same problem. The fragment should use the standard lifecycle callbacks, context accessors, adapter refresh call and layout-manager orientation setter, with no change in behaviour. Tab selection, saved-position restore and frame highlighting must work exactly as they do today.

Today this fragment overrides F1(Bundle), P1(LayoutInflater, ViewGroup, Bundle) and S1(), and each calls the same-named super method. From their bodies and signatures, these are the activity-created, create-view and destroy-view callbacks. F1 looks up the tab views, builds a SpeedLinearLayoutManager from N0(), calls F2(0) on it and attaches a FrameAdapter. It then reads "select_item_position" (default 0) and "select_item_mode" (default 1) from the default shared preferences via G0(). P1 inflates and caches rootView, and S1 clears that cache. Everywhere the highlighted item changes, the code calls adapter.j() to redraw the list.

None of these names says what it does. From their use, G0() is the hosting activity, N0() is the context, j() is a full data-set refresh, and F2 is the orientation setter. A reader cannot follow the lifecycle or the refresh logic without mapping each name by hand. Code that overrides these opaque methods is also tied to names that match no documented API. So I am renaming to onActivityCreated, onCreateView and onDestroyView, getActivity(), getContext(), notifyDataSetChanged() and setOrientation(0). The value 0 stays, so the list remains horizontal. The clipboard frame fragment and the sticker fragments need the same treatment in the same pass, including their own j(), F1, S1, L1, g1 and i(...) uses, so the code base ends up consistent.

I am doing a straight one-to-one rename rather than restructuring, for example into a single refresh helper or moving the preference reads. Any reorder risks changing behaviour that the comments call out as order-sensitive. selectedPosition must be set before the adapter refresh in both the immediate restore and the 500 ms delayed replay, and the saved value is written only in saveFrameSettings. Keeping each call in place keeps those guarantees. The tab click handlers keep their structure. The ChannelChecker variant checks now read the package name from getActivity(), pick the selected background, set selectedPosition to -1 and refresh the adapter.

There are edge cases to watch. The delayed Runnable now posts through getActivity().getWindow().getDecorView(), but inside run() the savedPosition read still goes through G0(). I need to check that line so the same context accessor is used throughout. The comments on onCreateView and onDestroyView still mention S1 and P1 and should be reworded to the new callback names, or they will mislead. The ((c.f.a.a) null).j().b(position) call in the delete path is outside this rename and I am leaving it alone here, though it probably deserves its own look. getActivity() can return null once the fragment is detached. The delayed runnable and the click handlers already depend on the activity being present, and this rename neither adds nor removes that dependency.

The new names are only correct if BaseFragment and the Fragment type it extends really declare onActivityCreated, onCreateView and onDestroyView with these signatures. I have to confirm that. The @Override annotations will fail to compile if not, which is a useful check. FrameAdapter must also be a RecyclerView.Adapter, so that notifyDataSetChanged exists. SpeedLinearLayoutManager must inherit setOrientation from LinearLayoutManager.

A test should show that the lifecycle callbacks are still invoked under their new names. On first display the list must be horizontal, the tab matching the stored "select_item_mode" must be clicked, and the stored position must be highlighted. Clicking each of the four tabs must clear the highlight and refresh the list. Destroying and recreating the view must inflate a fresh layout. saveFrameSettings must persist the current mode and position so that the next creation restores them.